The photo prints list screen looks up its views and dispatches its clicks through `R.ViewIds.*`. That is not the standard place Android's generated resource class puts view ids, so the screen does not line up with the ids declared in the layouts. Several other screens have the same problem, which blocks a clean build. The header buttons, the sort labels, the album bar, the help image and the save/confirm dialogs should all resolve their views and handle clicks through the normal generated id references. The screen must behave exactly as before.

Right now every view lookup in this class goes through `R.ViewIds`. That covers `back_bt`, `next_bt`, `header_titel`, the three sort labels, `lv_photo_prints`, `dodoImage`, `bottomLayoutList` and `bottomAlbumNameList` in the setup code. It also covers `yesButton`, `noButton`, `dialogMessage`, `editTextProjectName`, `cancel`, `ok` and `msg` in the dialogs. The `onClick` switch uses the same nested name for its case labels. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not exist in the generated class, or no longer does. In that case this file does not compile. Other screens are in the same state, and some even import `R.ViewIds` directly, so this is one piece of a project-wide rename.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` wherever it appears and leave the logic alone. One alternative is to keep a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that. It would duplicate the generated ids, drift whenever a layout changes, and the other screens are already dropping that name. Pointing straight at the generated class means the compiler checks each id against the layouts. Nothing else in this file needs to change. The layouts (`custom_dialog_layout`, `custom_dailog`), the drawables and the surrounding behaviour keep their current references.

The switch in `onClick` is the part that needs care. Case labels must be compile-time constants. `R.id` fields are `static final` in an application module but not in a library module. If this code lives in a library, the switch will not compile and would need if/else instead. I should confirm which kind of module this is before relying on the switch. Every case has to map to a distinct id, and a label that points at an id missing from the layout would now show up as a compile error rather than at runtime, which is what I want.

For the dialogs, each `dialog.findViewById` call has to name ids that exist in the layout set just before it. `yesButton`, `noButton`, `dialogMessage` and `editTextProjectName` must be in `custom_dialog_layout`, and `cancel`, `ok` and `msg` in `custom_dailog`. If an id is declared in some other layout, the code compiles but returns null, and the next `setText` or `setVisibility` crashes. That still needs a look in the XML, because the compiler only checks that the id exists somewhere.

Beyond this file, every other reference to `ViewIds` in the project has to move to `R.id` at the same time. Any leftover reference keeps the build broken. I also need to remove imports like `com.zenbetec.eu.R.ViewIds`, because they will fail once nothing provides that class. A project-wide search for `ViewIds` should come back empty at the end.

For verification, the first check is that the module builds. After that, a UI-level test should open this screen and check the following:
- The header title, the sort labels, the list and the bottom album bar are all found.
- Clicking each sort label sets the matching sort type on the product pojo and flips the label's tag.
- The help image opens the help screen with the `photo_print_summary_view` extra.
- Back and cart follow their existing paths.

Opening the two save-project dialogs and the two message dialogs, and checking that their buttons and text views are non-null, would confirm that the dialog ids match their layouts.